Search request logging builds its UE3 params through an older builder type and an older set of field names. Other call sites across the app use different names for the same things: the visual-element type, the server event id and the server VED. The result is a mix of vocabularies for one concept, and sanity checks that may not test what the builder actually set. This class's two search-leaf logging paths should follow the same builder and field names as the rest of the app. Logging behaviour must not change: the same element, the counterfactual visibility when no route is active, and error-only reporting.

Two methods in SearchRequestManager log a SEARCH_LEAF impression, and both branch on routeState.activeRoute. Each branch gets a builder from Ue3LoggingParams.builder(), typed as Ue3ParamsBuilder, and sets veType to LogLevel.SEARCH_LEAF. Only the non-route branch adds VISIBILITY_REPRESSED_COUNTERFACTUAL to visibilityTypes. Each branch then builds the params and checks whether clientId and serverId are both empty by bf.a and veData is null. If so, it logs "Attempted to build invalid UE3 params.", and it still passes the params to eventLogger.logParams.

The trouble is naming. The builder's field is veType, but the validity check reads veData and two ids called clientId and serverId. Other call sites use eventId, loggingTag, primaryId, dataElement and similar names for what is meant to be the same trio. The relation between veType and veData is unclear from this class. That makes it hard to trust that the check is looking at the field the builder just filled. The rest of the app is moving to one vocabulary: a ParamsBuilder2 from Ue3LoggingParams.builder(), with the element type called clientLeafVe, and the check reading serverEi, serverVed and clientLeafVe. This class should match.

So I change the import and the local builder type to ParamsBuilder2 and assign clientLeafVe instead of veType. The condition becomes bf.a(serverEi) && bf.a(serverVed) && clientLeafVe == null. The check now reads the same field the builder sets, so the invalid-params message can only fire when the element type really is missing. Here it is always set to SEARCH_LEAF. I considered pulling the repeated build-and-check block into a shared helper, since it appears four times in this file. But every other call site keeps the pattern inline, and this work is a rename to align names, not a restructuring. Keeping the shape identical also makes the two methods easy to compare.

The behaviour I must hold steady is this. The visibility type is added only when no route is active. A failed check still only logs and never throws, and logParams is still called with the same params. The `else if (routeActive)` after `if (!routeActive)` is redundant, but it is harmless and outside this change's purpose, so I leave it alone. I also keep Ue3LoggingParams as the built type.

Other places still need the same treatment. The layouts and bindings that use the old builder type or old field names must move over too, including StationDepartureBinding, LocalTransitLayout, PlaceResultModel, SignInPageLayout, PlanningCardLayout2 and SeeMoreLayout2. Some of them get the builder through newBuilder(), fromVeType() or ue3() rather than builder(). I should search the project for any remaining reads of veType, veData, clientId and the other old names on these params, because anything left over will fail to compile once the old names are gone.

A test should drive both branches of each logging method with a fake event logger. For the non-route branch it should assert that the logged params carry clientLeafVe equal to SEARCH_LEAF and that visibilityTypes contains VISIBILITY_REPRESSED_COUNTERFACTUAL. For the route branch it should assert clientLeafVe is SEARCH_LEAF without that visibility type. It should also confirm that the invalid-params error is not reported in either case, since the element type is always present.